The base activity exposes a method called showMessage that does not show any message. It only forwards three resource IDs to the application's analytics logging (logSelectContent). The parameter names (icon, message, title) are misleading too, because callers pass a GA category, an action and a label. Anyone reading a call site in the upload-song screen, the thread list or the web view would expect a toast or dialog to appear. The method should be renamed so it says what it does, with honest parameter names. Every caller should keep logging the same events.

Right now, BaseSlidingFragmentActivity.showMessage(int icon, int message, int title) passes its three arguments straight to application.logSelectContent. Nothing appears on screen. In UploadSongFragment I call it at several points: cancel, upload failure, upload success, failure to fetch the Keeng user profile, and tapping a song to listen or to upload. Each call passes a ga_category, a ga_action and a ga_label string resource. ThreadListFragment and WebViewNewActivity call it the same way. The name and the parameter names both hide that this is purely analytics.

The problem is readability, not behaviour. In onUploadFailed, for example, the line reads as though the user gets a message, and then the real user-facing handling comes right after it. That invites someone to remove it as a duplicate, or to assume the user has already been told. I'll rename the activity method to logSelectContent, which matches the application method it forwards to. I'll name its parameters itemCategory, itemName and label.

I could keep showMessage as a deprecated alias that delegates to the new method. That would be less churn, but the misleading name would stay available. The callers are a small, known set, so I'd rather rename outright and update each call site. I also considered calling application.logSelectContent directly from the fragments. That would spread the application dependency around, though, and the activity wrapper is already the shared entry point.

Every caller has to change in the same build, or it won't compile. In UploadSongFragment that means six calls, all switched one for one with identical arguments. ThreadListFragment's leave-group call and the WebViewNewActivity calls (news open, copy link, like, share, like list, and the share-menu cases) change the same way. I should also search for any other subclass or caller of showMessage, including one that overrides it with a real UI meaning. A rename could collide with such a method or silently leave it behind. Argument order and values must stay exactly as they are, so the analytics events stay the same.

Since behaviour doesn't change, a test should confirm that each path still sends the same category, action and label to application.logSelectContent. On the upload-song screen that covers cancel, failure, success, profile-fetch failure, and the listen and upload branches. It should also confirm that none of these paths shows any extra UI.